The app reads stored session values through several different preference helpers. Depending on the screen, token, secret key and user id come from PreferenceUtil, AppPreferences or another wrapper. The all-patient management and tag screen is one of the places still on PreferenceUtil. The project is settling on a single preferences accessor, and this screen should read those values through the same one as the rest of the app. Nothing the user sees should change: search still sends a logged-out user to login, and the group list, patient page and select-item requests still carry the same token and ids.

Today AllPatientManagementAndTagActivity calls PreferenceUtil.getInstance(this).getString(...) in four places. The search click handler checks Constants.TokenId and calls LoginNavigator.navigateToLogin when it is null. getKindOfMedicalTeamById reads "secretKey", "tokenId" and "userId", and returns early if the token is null. getMyPatientPageByCode and getSelectItem read the same three keys and build their postUrl strings with the token.

The problem is not a bug inside this file. The app has grown several names for the same stored session data. Other screens are being moved to StwPreferences alongside this one. CaptureActivity moves off AppPreferences and MyPatientTagActivity moves off PreferenceUtil, while the same sweep renames other helpers such as DensityUtil to DensityUtils and ImageLoadUtil to ImageLoader2. If this activity stays on PreferenceUtil, it keeps depending on a helper the codebase is dropping.

I'll keep the edit to a straight swap. I'll change the import, then replace every PreferenceUtil.getInstance call with StwPreferences.getInstance, keeping the same context argument, keys and null defaults. This method repeats the getInstance call once per key, and it is tempting to pull it into a single field or local. I'm not doing that here. A rename-only change is easy to review and keeps the request-building code identical, so any difference in behavior can only come from the accessor.

The main thing to get right is that the keys stay the same. The click handler uses the Constants.TokenId constant, but the three request methods use the literal strings "tokenId", "secretKey" and "userId". I need to confirm that StwPreferences stores and reads under those same names, through the same underlying SharedPreferences file, as PreferenceUtil did. If it points at a different store, every read returns null. Users would then be sent to login on search, the group list would silently stop loading, and the other two requests would go out with a "null" token. I also need to check that StwPreferences.getInstance accepts an Activity context and that getString(key, null) has the same signature and null-on-missing behavior.

There is an asymmetry worth keeping as is. getKindOfMedicalTeamById bails out on a null token, but getMyPatientPageByCode and getSelectItem do not check and will append whatever comes back. The swap doesn't touch that, and I'm not changing those null checks in this change. DensityUtils and LoginNavigator are already imported here under their current names, so only the preferences import moves in this file. I still need to search the project for any remaining PreferenceUtil or AppPreferences imports before either class can be deleted.

For testing, I'd seed the preferences store with a token, secret key and user id, then check two things. First, the search click opens SearchPatientActivity when a token is present and goes to login when it is absent. Second, each of the three request methods builds a URL containing the seeded token and a request body with the seeded user id. A second check with the token cleared should confirm that getKindOfMedicalTeamById still returns without sending anything. This pins down that the new accessor reads exactly the values the old one did.